The player code calls the toast helper and the database layer through one-letter names such as m.a, m.b and org.a.e.b. Nobody can tell from these names which toast is short or long, or which exception is caught. The same problem runs through other screens that use the same helpers. I want every caller to use the libraries' real, readable API, with the same behaviour: the same toast lengths, the same messages and the same database writes.

Today the player does three user-facing things through these names. If the node has an error, it shows a toast with the device ID and the main_infoError text, then still creates the player. If a snapshot is taken when nothing is playable, it shows decode_fail. After a successful snapshot it plays the shutter sound, shows playView_has_screenshot and stores a Pcture row through savePicture, catching org.a.e.b. From how the other screens use these calls, m.a(String) and m.a(res, false) map to the short "safe" toast, m.b(res) maps to the long one, and m.a() with no arguments cancels. I have to keep that mapping exactly, or messages will silently change duration. The database handle from DBHelper.getInstance is a DbManager elsewhere, so its plain save method and DbException are the right fit. savePicture does not belong to that API.

I am renaming symbols only and leaving logic alone. The early returns stay, and so does the date computation as whole days since the epoch, with the remainder dropped. The exception is still only printed. A wrapper method in DBHelper would keep the odd name alive, so I call the library directly. The adapter, the video list and the main activity need the same treatment. The project needs a build check afterwards to make sure no leftover short name still resolves. A test should pin down three things: a screenshot stores a row with the expected path, type and day number; a failed save does not abort the method; and toast durations match what they were before.